When a language switch re-applies text to the app's custom text views and buttons, what they show after the switch does not always match what was last set on them. A view whose layout string was replaced by an array entry, or whose array entry was replaced by plain text, should keep whatever was set most recently, translated where appropriate, rather than falling back to older text.

The localized views (AppTextView, AppButton) remember how their text was set so that applyTextAndHint can re-resolve it after the locale changes. The existing test only covers one source per view: a layout string, an array entry via setTextByArrayAndIndex, or a string id via setTextById. It never checks what happens when a second setter overrides the first. My guess is that each setter records its own source without clearing the others, and applyTextAndHint then picks whichever has priority rather than the most recent. So an inflated title that got an array entry may go back to its layout string, and plain text from setTextWithString may be lost under a stale array index. The fix is probably for every setter, including setTextWithString, to replace the stored source, and for the inflation path to count as the first setter. I still need to check the shared language code that both view classes use.

The test should cover both directions on both view types. An inflated title and an inflated button each get array entries at indices 1 and 0, and after switching to "es" they should show "dos" and "uno". Fresh views that get an array entry and then "Anime TV" should still show "Anime TV".